Deleting a post fails to build against the current delete-post request model. Its fields are now spelled with capitalised names (UserID, PostId, IsConfirmDeleteContPost), so the old lowercase names no longer resolve. The delete action needs to send the user id, post id and confirmation flag again, with no change in behaviour.

In DeletePostClickListener.onClick I build a DeleteStoryReqBody and set three fields: the user id from SharedPrefs under "USER_ID", the post id from item.postID.toInt(), and the isConfirmDelete flag, which is passed through unchanged. The request model now uses capitalised property names, probably to match the keys the server expects. Because of that, the lowercase userID, postId and isConfirmDeleteContPost no longer compile.

I only rename the three assignments to UserID, PostId and IsConfirmDeleteContPost. The values and the rest of the flow stay the same, including the loader and the observed call to getDeletePostAPI. The same rename has to be made wherever these request bodies are filled in, such as ReportPostReqBody in the report listener. Other callers of DeleteStoryReqBody still need checking. A useful test checks that the built request carries the stored user id, the integer post id and the confirmation flag. Note that toInt still throws if postID is not a decimal integer string.